On the Alipay deposit screen, the broadcast receiver is unregistered in the same callback that records the page end. After the screen is paused and resumed, it stops receiving broadcasts or can crash on a second unregister. Also, tapping the date row should open the date picker.

The broadcast receiver is registered in onViewCreated, but it is unregistered inside the callback that also calls BaiduUtil.recordPageEnd. That callback is probably onPause. Pause can happen many times while the view stays alive, for example when the app goes to the background or a dialog covers it. After the first pause the receiver is gone and nothing registers it again. A second pause then calls unregisterReceiver on a receiver that is no longer registered, which Android rejects with an exception. The fix is to move the unregister into a new onDestroyView override, so it matches the onViewCreated registration one to one. I am not moving registration into onResume, because the existing comment already states the intended pairing with onViewCreated.

Separately, for the date row, the click handler only reacts to etAliPayDate. Tapping elsewhere on the llDate row does nothing, so I am routing R.id.llDate to showDateDialog(etAliPayDate) as well. I still need to check that llDate actually has this fragment set as its click listener. A test should pause and resume the fragment twice without a crash, confirm broadcasts still arrive afterwards, and confirm that tapping the row opens the picker.